OrbitsViewModel, like several neighbouring classes, calls helpers through unclear short names such as D1.t_2.d and S1.a_2.r. A reader cannot tell that these mean an empty list and a wrapped failure. The calls should use the standard Kotlin runtime names directly, so the code states its intent and is easier to review, with no change in behaviour.

Today the constructor seeds cityList with D1.t_2.d. That is probably the shared empty list, but its name says nothing. The catch blocks around unregisterReceiver and startActivity pass the throwable to S1.a_2.r and discard the result, so the failure is swallowed. I want those spots to name kotlin.collections.EmptyList.INSTANCE and kotlin.ResultKt.createFailure. Then anyone reading can see that the initial city list is empty and that an exception is only wrapped and dropped.

I could remove the createFailure calls, since their return values are never used. I keep them and only change the names, so the control flow stays exactly as it is. A failed startActivity still falls through to the launch of LoadLocationSuspend, which the existing comment says runs either way. The same renaming is needed wherever the pattern appears: the throwOnFailure calls at the top of the suspend bodies, the closeFinally calls, the Pair and joinToString uses, and the UTF_8 charset. Any remaining short names, such as the writer in IconCache, still need a look. Tests should confirm three things: cityList starts empty, a failure in unregisterReceiver does not crash, and a failing startActivity still starts the location load.